Sharing from the jump result screen is unreliable about the avatar. The picture that goes to the share board is meant to show the result screen with the user's avatar and name stamped on it. But the avatar is fetched once when the screen opens, and if the user taps share before that fetch finishes, or the fetch fails, the picture goes out without it. Sharing should include the avatar whenever it can be loaded, still share with just the name when it cannot, and never fetch anything on the main thread.

Right now the fragment does its avatar work when it attaches. It reads the current user into mUser and then asks ImageLoader to load the icon from the server, using the user's icon path. When the load completes, the listener stores the bitmap in mIconBitmap. In onClick for R.id.share, I capture mLayoutRoot as a bitmap, pass it with mIconBitmap and the user's name to AppUtils.createWaterMaskImage, save the result with AppUtils.saveFile, and open a CustomShareBoard if the save produced a path.

The trouble is that nothing connects the click to the load. mIconBitmap is whatever happens to be there at click time. A quick tap, a slow network or a failed request all leave it null. The code then builds the shared picture without the avatar, and the user gets no sign that anything went wrong. The prefetch also runs for every visit to the result screen, even when the user never shares.

One option is to keep the prefetch and, on click, wait for it if it hasn't finished. That means coordinating a pending click with a pending load across two callbacks, which is more state than this needs. Loading synchronously on click would block the main thread on the network, and that is exactly what must not happen. So I'll start the load from the share click itself. The screen is still captured first, synchronously, into a final screenBitmap, so the shared image matches what the user saw at the moment of tapping. Then ImageLoader.loadImage fetches the avatar off the main thread. The watermarking, saving and board all move into the listener. ImageLoader's memory cache probably makes repeat shares fast, though that is worth confirming in its configuration. With this, mIconBitmap and the load in the attach path go away. mUser stays, because the click still needs the icon path and name, and I'll update its comment to say so.

There are two edge cases. If the avatar fails to load, I still want a share board with just the name, so onLoadingFailed forwards to onLoadingComplete with a null bitmap. createWaterMaskImage was already being handed null in the old race, so it presumably copes, but that's worth a glance. Second, the load is now asynchronous after a user action, so the fragment may be detached by the time it returns. The callback checks getActivity() for null and bails out before touching the context or the window. FailReason needs importing.

The tests should prove two things: that the board still appears, and that no request is made from the main thread. MainActivityTest already has a ProxySelector wrapper that records URIs selected while on the main looper. I'll lift that into TestSupport.requestsFromMainThread so both test classes can use it, and switch MainActivityTest to the helper.

In JumpActivityTest, the test user currently has no icon path, so I'll give it one, "/upload/head/" plus the uid with ".png", so a real avatar request happens. The share test should then wrap the click in requestsFromMainThread and assert the recorded list is empty. The board now opens only after an asynchronous load, so a fixed idleFor(1) is not enough. The test should use waitFor until the latest popup is a CustomShareBoard.